The Mintegral adapter is hard to read in its interstitial load and show, rewarded video load, and splash show paths. The network unit id is held in a local called `extra`, right next to a Bundle called `extras`, so the two are easy to mix up. The splash path also uses bare `-1` values for layout sizes, and it calls the activity's decor view `options`. I want these paths to read clearly, so that reviewers and future maintainers can tell what each value is. Ad loading and showing must behave exactly as it does now.

In each of these four methods the first thing the code does is read `config.getNetworkUnitId()`, falling back to an empty string, and store the result in a local named `extra`. In `loadInterstitial` and `loadRewardVideo` the same value is then put into a Bundle named `extras`, concatenated into `log` messages (and, in `loadInterstitial`, a `logEvent` message), and passed as the third argument to `MBNewInterstitialHandler` or `MBRewardVideoHandler`. The two show methods only use it in a log line next to `adUnitId`. `extra` and `extras` differ by one letter and mean different things. One is a single id string and the other is the bundle that carries it, so anyone reading the code has to stop and check which one is meant.

The name that fits is `unitId`. The value comes from `getNetworkUnitId()`, and it is what the Mintegral handlers take as their unit identifier, while `getPlacementId(config)` supplies the placement. I considered `networkUnitId`, but `unitId` is short, sits well beside the existing `adUnitId` local in the show methods, and the getter call on the same line already says which unit it is. I am not renaming the `extras` Bundle. Once the string has a distinct name the Bundle name is clear enough, and leaving it alone keeps the change small.

In `showSplash` the container gets `FrameLayout.LayoutParams(-1, -1)`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so using the named constant produces the same layout params and makes the intent obvious. The decor view is cast to `ViewGroup` and stored as `options`, which tells the reader nothing. `decorView` is accurate.

I am keeping the `?.` on that variable even though the `as ViewGroup` cast makes it non-null. Removing it would be a separate cleanup, and this change should stay a pure rename with no change in behaviour. For the same reason I am not touching the `!!` uses on `interstitialHandler`, `splashHandler` and `splashContainer`, the redundant null check after `setInterstitialVideoListener`, or the `StringFog.decrypt("")` arguments. Those arguments stay exactly as they are, so every Bundle key and log fragment is unchanged.

Every reference to `extra` in each method has to be updated, or the code won't compile. That covers the Bundle `putString`, the `logEvent` and `log` concatenations, the handler constructors, and the bracketed log lines in `showSplash` and `showInterstitial`. The variable is local to each method, so nothing outside this file depends on its name. I should still check whether other methods in this class use the same `extra` pattern, for example a banner or native path, and rename them too so the class reads consistently.

No runtime behaviour should change, so testing mainly confirms equivalence. A unit test with a mocked `AdConfig2`/`AdUnitConfig` can check that the Bundle given to `InterstitialListener` and `RewardedListener` still holds the network unit id under the same key. It can also check that the handlers receive the placement id and unit id in the same argument order, and that a null network unit id still becomes an empty string. For the splash path, a Robolectric check can confirm that the container added to the decor view has width and height equal to `MATCH_PARENT`.